The web controller tests build on two separate base classes, DataTestSupport and PortalTestSupport. Each has its own way of signing in the admin, adding users and posting JSON calls, and PortalNavigationTest keeps a private copy of the JSON call helper. I want every controller test to share one base class with one set of helpers, so sign-in and user setup are written once and behave the same in every test.

This test extends DataTestSupport and gets its admin session from admin(). It also uses call, save, unique, mvc and jdbcTemplate from that base. The other controller tests use the same base class, except PortalNavigationTest. That one extends PortalTestSupport, has its own ObjectMapper-based call, and calls addUser(userName) against an admin field. Users get created inline by posting to /admin/user/save and then signIn. The two bases overlap without matching, and the same helpers end up under different names.

I'm moving everything onto a shared WebTestSupport in com.valdanix.pms. It provides loginAdmin(), login(user, password), addUser(session, userName), call, ok and unique. In this file that means switching the base class, adding the import and renaming admin() to loginAdmin(). save is probably a local helper here, but that needs a look. Merging the two old bases is better than keeping both and copying code between them, because the drift is the actual problem. The catch is that the new base must still create users with password "pw", since the callers log in with it. It must also keep the same session attributes, such as v_userId, and the same parsing of JSON responses. The existing assertions, including the view names and the pms system as the first child of the loaded tree's first item, should keep passing unchanged. That is what shows the new base behaves like the old ones.